Several Robolectric UI test classes each carry their own copy of the same 10-second polling helper that waits for off-main-thread work while letting Compose settle. One test inlines the loop by hand. Several also repeat the same "clear settings and store a session" setup. The copies can drift apart, and any fix has to be made in each place. I want one shared way to wait for background work and one shared signed-in setup across the UI tests. The tests' behaviour and assertions should not change, so that new screen tests can reuse them.

Right now the login screen test has a private until(done) helper. It loops while done() is false and fewer than 10 000 ms have passed, calling compose.waitForIdle() and sleeping 20 ms each round. The task detail and project views tests have identical private copies. The due-groups test writes the same loop inline around a "开会" node lookup. The login test uses it to wait for a saved connection's clientId, for a started browser activity, and for the "收集箱" home label. The same body pasted in four places is the problem. If the timeout or the idle strategy ever needs tuning, every copy has to change together.

I'll move the loop into the shared test utilities file that already holds WindowLayouts. Every test already holds a compose rule, so I'll write it as an extension on ComposeTestRule, not as a free function that takes the rule. Call sites then read compose.until { … }. The body stays exactly the same: 10 s cap, waitForIdle, 20 ms sleep. It still returns quietly on timeout, and the assertEquals or assertExists that follows each wait reports the failure, as it does today.

In this file, the login test drops its private helper and switches its four call sites to compose.until. The connection-save wait keeps its runBlocking read of readConnection(). The signed-in start test keeps its explicit saveSession call. It doesn't clear the data store first, so I leave it as it is and don't fold it into the shared setup. Elsewhere, a signedIn(app) helper takes over the DataStore clear plus session save. The task detail and due-groups tests can then drop their androidx.datastore edit and session.SettingsKt imports. A startOnProject helper probably serves the project views test.

No new test is needed. The existing tests are the check. They should pass unchanged, with the same waits and assertions, proving the shared helper behaves like the removed copies.